Zero-argument callbacks in the UI layer, such as the logout action and the storage-permission request, are typed as the unclear interface p3.a_2 with an opaque a() method. They should use Kotlin's standard zero-argument function type, so they are readable and interoperable with ordinary Kotlin lambdas.

In AppContentScreen, the remembered LogoutAction and StoragePermissionRequest values are cast to p3.a_2 and passed on as logoutAction and askPermission. Downstream holders such as PagerContent, PagerPageContent, GalleryRestart, RegionFilterRestart, VideoPlayerRestart, SaveAction and AuthContent store these as p3.a_2 fields too. The type says nothing about its meaning. Switching everything to kotlin.jvm.functions.Function0 makes the contract explicit and lets callers pass plain Kotlin lambdas. I could wrap the callbacks in adapters instead, but that would keep two parallel types alive. Changing the declared type everywhere is cleaner.

The two casts in AppContentScreen only hold if LogoutAction and StoragePermissionRequest implement Function0. I still need to check that they do, and that their a() is renamed to invoke(), as SaveAction's is. Every constructor and field that receives these values must change in the same pass, or the code does not compile. That includes AuthContent's cast of extra. A test should confirm that invoking askPermission still launches the permission request and that logout still clears the user state.